The engine map tables only work correctly when rows are 250 rpm apart and start at the global start rpm. A table set up with another start or spacing, say 500 rpm rows, writes, pastes and reports values against the wrong rpm. Tracing also goes wrong in two ways. An rpm above the last row still gets a cell, when it should get none. And once a cell is traced, moving to another cell keeps the first cell's value, so AFR tuning steps up or down from the wrong number. Each table should use its own rpm rows throughout.

PkTable already has startRpm and rpmResolution fields, and the tracing code works out tracedRow from them. Other places do not use them. setValueForRpmAndTp takes the row from Settings.getStartRpm() and a fixed 250. computeRpmForRow uses startRpm but still multiplies by 250. The paste loop builds each cell's rpm with 250. Both trace methods turn tracedRow back into an rpm with 250 and Settings.getStartRpm(). A table whose init was given a different start or a 500 rpm step therefore maps rows to the wrong rpm. The clearest case is a value typed into the selected cell at 2500 rpm, which should land in the map at 2500 rpm. I am replacing every 250 and every Settings.getStartRpm() here with the table's own rpmResolution and startRpm. Reading from Settings again, or making the spacing a new shared constant, would bring back the same coupling.

The range check in both trace methods only rejects rpm below startRpm. Above the top, the row index runs past the table. getValueAt can then throw, and the try/catch in the selecting method probably hides that. The wanted rule matches the rounding tracing already does: an rpm can snap to the last row if it is within DEFAULT_MAX_RPM_DEVIATION_FOR_TRACING above it. So the upper bound is computeRpmForRow(rowCount - 1) plus that deviation, and anything above it takes the same path as too-low rpm: clear tracedRow, tracedColumn and the selection, and return -1. Now that computeRpmForRow uses rpmResolution, this bound is also right for tables with other spacing.

The stale value has its own cause. In the selecting method, wasTraced is true whenever a cell was already traced. aktTracedValue is read only when nothing was traced before. During AFR tuning, the trace moves from the 3000 rpm cell to the 3500 rpm cell, but aktTracedValue keeps the 3000 rpm cell's value. increaseValueForTracedCell then writes that value plus one into the new cell. The fix is to save the previous row and column before working out the new ones, and to re-read whenever either one changes. While the trace stays on the same cell, the held value is kept, so repeated steps on one cell still build on each other. After an out-of-range call sets both to -1, the next valid cell differs from -1 and is read fresh, which is correct.

There is one edge case. If rowCount were 0, computeRpmForRow(-1) gives startRpm minus rpmResolution, and most rpm values would fall outside the range. That seems acceptable for an empty table, but it is worth a look at how init sets rowCount. I also need to check that the selecting method's early return still behaves with its invokeLater clearing, so the selection is empty once the EDT queue drains.

Other code may still assume 250 or read Settings.getStartRpm() for row math. The main pane's map lookups and whatever calls init should be checked. I will leave Settings alone, since other tables probably still read their defaults from it.

The tests should cover three things. First, put different values in two cells at the same TP, select 3000 then 3500 rpm, step up once, and expect the second cell's own value plus one. Second, on the default table whose last row is 16000, expect 16100 to trace to 16000 and 16200 to return -1 with no rows selected, and expect the selecting method at 16500 to return -1 with the selection still empty after the EDT runs. Third, on a new table set up with init(1000, 16000, 500), expect setValueForRpmAndTp at 2000 rpm to land in row 2, and a value set for the selected row 3 to reach the map at 2500 rpm.